Several Robolectric tests that run the app from its start need the device to look online. The app's network checks read the active network's capabilities, and under Robolectric the host gives none. Today each of these tests builds its own NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and sets it on the ConnectivityManager shadow. The same four lines are copied into the sign-in, sending, offices and tracking tests. Marking the device online should be a single call that any test can make on its activity, so that every test does it the same way.

In this test class, two tests open UserSettingsActivity and mark the device online before they touch the screen. One uses the auto-name-add switch and the other uses the e-delivery addresses list. Each does it inline. It gets the ConnectivityManager from the activity and builds a capabilities object with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and passes the result to the shadow's setNetworkCapabilities for getActiveNetwork(). The comment above each block explains why this is needed. The identical block also appears in SendingFromStartTest, OfficesFromStartTest and TrackingFromStartTest, so a change to how the device is faked online would have to be made in every copy.

I am putting the block into the shared AppStart helper, which these tests already use for started, waitFor and idle. It will take a Context, which is why it can go there. The alternative is a private helper in each test class, but that would still leave four copies. The helper keeps the same steps in the same order. It reads the manager from the context it is given, so calling it with the settings activity behaves as the inline code did.

In this file, both blocks become AppStart.online(settings). The existing comments stay, since they still explain why the tests need the device online. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are then unused and go. I need to check whether Shadows is still imported and used elsewhere before touching it, so I leave it. No new test is needed. The existing tests for the switch and the addresses request should pass as before, and that shows the helper sets the same state the inline code did.